In the video URL fetch callback of HorizontalVideoActivity, the onNext parameter is named `obj`, which says nothing about what it holds. It should be renamed so that readers can tell at a glance that it is the server response. Behaviour must stay the same.

Today the Observer's onNext takes a BaseModle<List<VideoUrlBean>> named `obj`. It switches on `obj.getState()`, and in case 0 it assigns `obj.getResInfo()` to videoUrlList before handing that list to mVideoView. The generic name makes this block harder to follow. That is especially true next to the comment explaining that state 0 is the only success path and that an empty list goes through the single-retry rule. Calling it `response` fixes that. It fits the same clean-up of vague names like `s`, `s1` and `str` in the download activity.

This is purely a rename of a method parameter in an anonymous Observer class, so every use inside onNext has to change along with it: the switch expression and the getResInfo call, plus any later references in the method, which I still need to check. Nothing outside the method can see the name. No new test is needed. The existing behaviour for success, empty-list and error states should stay exactly as it is.